The static lists and maps in these registry classes are built through helpers with unclear names, such as p_2.q, g0_2.i and s_2.a. Readers cannot tell what those helpers return without tracing them. The tables should use the standard Kotlin collection builders instead, so their intent is obvious. The contents must stay exactly the same.

Today ProviderList builds _providers by passing an eight-element Class<?> array to p_2.q from app.collect. That name says nothing about what comes back. The sibling classes have the same problem: TypeMapRegistry, AshSpark and TypeRegistry use p_2.q, p_2.n and p_2.e for lists, g0_2.i for maps, n0_2.c for sets and s_2.a for pairs. My plan is to replace each one with the standard library equivalent: CollectionsKt.listOf, MapsKt.mapOf, SetsKt.setOf and TuplesKt.to. Writing a local wrapper instead would just add another opaque name.

The main risk is in the arguments. For ProviderList I pass the array to the vararg-array overload of listOf, so the result is a List of eight classes, not a one-element list holding the array. A test should assert that _providers has size 8, because touch() reads only its size. After that, I need to remove the now-unused app.collect import. Whether any other code still uses those helpers needs a look.